The stream class still builds boxed timecodes with `new Long(...)`. That constructor is deprecated, produces compiler warnings, and allocates a new object on every packet. It also checks whether the first AMF value of a callback is a string with the bare number 2, which says nothing to the reader. I want this cleaned up so the build is free of these deprecation warnings and the type check states its meaning. Behaviour must not change: callbacks must dispatch as before, and codec-config and metadata lookups by timecode must return the same packets.

Right now `handleCallback` takes the first element of the message's `AMFDataList` and compares `getType()` to the literal 2 before treating the value as a command name. The ingest paths store pending audio config, video config and metadata packets in sorted maps keyed by timecode. Each insert wraps the timecode with `new Long(...)`. The three getters, `getOnMetaData`, `getAudioCodecConfigPacket` and `getVideoCodecConfigPacket`, each build a `Long tc` the same way and then call `floorEntry(tc)` under the lock. None of this is broken. It is deprecated API use, plus a magic number that only makes sense if you already know the AMF type codes.

For the type check I will compare against the named string-type constant on `AMFData`. First I need to confirm it exists and equals 2, so the branch in `handleCallback` still fires for exactly the same messages. `FLVUtils` does the same `getType() == 2` check when it looks for the name in front of onMetaData. It should switch to the same constant in the same pass, which means it also needs the `AMFData` import. Changing only one place would leave two spellings of the same test.

For the boxing there are two routes: `Long.valueOf(...)`, or letting autoboxing do it. I will rely on autoboxing. The maps are typed with `Long` keys, so passing the `long` from `getAbsTimecode()` compiles to `Long.valueOf` anyway, and the calls read cleaner. In the getters, the local `tc` only existed to hold the boxed value. I can drop it and pass `timecode` straight into `floorEntry`. The maps compare keys with `compareTo`, not by identity, so the cached boxes that `valueOf` may return cannot change which entry is found. The pruning loops still call `firstKey()` and `remove(key)` on the same ordering, so eviction above `PACKETS_CODECCONFIG` and `PACKETS_ONMETADATAS` behaves as before.

There are a few edge cases to watch. If `getAbsTimecode()` returns a boxed `Long` instead of a primitive, the code still compiles, but a null would now throw at the put. Before, it would have thrown in the constructor anyway, so nothing gets worse. A timecode of 0, which the metadata path already treats specially through `tc==0`, still maps to the same key. While I am in the neighbouring utilities, `AMFUtils` has an `instanceof` chain whose extra checks for subclasses of `AMFData` add nothing, and its `else aparams = null` is redundant if the variable starts out null. I still need to check that initialisation before relying on it. The small locals in `getVideoCodec` and `getVideoTimecodeOffset` can be folded as well, without changing results.

A test should lock the behaviour down on three points. A callback whose first value is a string must still reach its registered handler, and one whose first value is not a string must not. After inserting config packets at several timecodes, a getter asked for a timecode between two keys must return the lower packet. A getter asked for a timecode before the first key must return null. Inserting past the cap must still evict the oldest entries.